The Dallatix send-play background worker no longer compiles against the current dependencies. The DallatixPlay import points to an old package, the Koin component imports use a removed path, and the shared use-case Result collides with WorkManager's own Result. It needs to build again and keep its current retry and failure behaviour.

Today the worker imports DallatixPlay from the bare dallatix package and takes KoinComponent and inject from org.koin.core. After the library updates these probably live under app.dallatix and org.koin.core.component. It also imports br.com.velrerix.common.model.Result unaliased. Inside a ListenableWorker, the bare name Result is ambiguous with the worker's own Result type, so the "is Result.Success" checks can resolve to the wrong class or fail to compile. I'll import the use-case Result as UseCaseResult and match on UseCaseResult.Success and UseCaseResult.Error. WorkManager's outcomes stay written out in full as ListenableWorker.Result. That is clearer than qualifying each branch with the long package name.

The logic itself stays the same. On success the worker returns success. On error it returns failure once runAttemptCount is at least maxRetries, and retry before that. A test should cover both branches and the boundary attempt. The same dependency bump touches the filter view model and its Koin definition, which are being renamed and retyped alongside this.